The search view model's lazily created LiveData holders for items, status, selection and filter are all typed as Any. The fragment's observers must cast every value, and a wrong value type fails only at runtime. Each holder should carry its real value type so the compiler checks producers and observers.

Today itemsLiveData, statusLiveData, selectionLiveData and filterLiveData are each a Lazy<MutableLiveData<Any>>. That compiles against anything, which is why observers on the fragment side can't take typed callbacks. The new handlers FilterChangeHandler and StatusChangeHandler are Function1<List<BrowseListItem>, Unit>, so the items and status holders become MutableLiveData<List<BrowseListItem>>. Selection is a flag and becomes Boolean. Filter carries a List<Item>. I keep them as lazy holders, because the comment says each is created only on first access. Only the generic parameters change. pagingLiveData stays Any for now, since I haven't settled its payload.

Every setValue or postValue on these holders in the view model, and every observe call in SearchFragment, now has to match the declared type. Those call sites still need a look, because any leftover Any-typed value will stop compiling. A test should post a list to itemsLiveData and a Boolean to selectionLiveData, then check that observers receive them uncast. It should also check that page 1 clears the adapter before the new items are added.